When the PIN pad answers the RSA test with an error code (zero or less), the demo activity still logs and reads data_out at index ret-1. That breaks on a failed call. The test should stop instead and log the error code and the info byte, and a unit test should cover it.

Today MainActivity calls PedApi.calcRSAEx_Api for the encrypt and then the decrypt. After each call it logs "pinpad calc rsa ret:…,dataOut:…" with data_out[ret-1]. Its comment says this needs 1 <= ret <= 48. A negative error code such as ERR_DATA (-3) would make that index invalid. So I'm putting a guard after each call: if ret <= 0, log "pinpad calc rsa ret:"+ret+",info:"+rsainfo[0] and return. An early return fits better than falling through with a clamped index, because there is no ciphertext to keep and the decrypt would be meaningless.

In MainActivityTest, after the existing happy-path assertions, I'll swap f31.c().v for a TerminalSystemService whose calcRSA returns ERR_DATA. Then I'll click the button again and check that the last "rsa_test" log line is exactly "pinpad calc rsa ret:-3,info:0". That needs the f31 import. The name is unclear, but it appears to hold the service the activity uses.